Cell models identify their section with bare integers such as 0, 2, 5, 9 and 10. These numbers are scattered across the DetailContentActivity, the adaptors, the cell models and the view holders. Nobody can tell what a value means without hunting down every use, and a typo silently puts a cell in the wrong section. We want each section to have a readable name that is defined in one place, with behaviour unchanged.

In DetailContentActivity, the "Related" TitleCellModel is built with section 2, and the three trailing SpaceCellModels are built with section 0. The same numbers are repeated in DetailContentAdaptor.addRelatedTitle and in the spacer loop there. SocialShareCellModel also returns 2. DailyReadingAdaptor removes sections 9, 5 and 10 by number. Its own comments have to explain that 9 is verse of the day and 10 is notices. The meaning lives only in comments and in people's memory.

I'll add a CellSection holder of int constants in the ViewHolder package: NO_SECTION, RELATED, RECOMMENDED, BOOKS_HORIZONTAL, CHAPTER, DAILYREADING_PORTAL, VERSE_OF_THE_DAY and DAILYREADING_NOCONTENT. Each must keep the exact value it replaces (0, 2, 1, 4, 5, 7, 9, 10). That way removeBySection and any section comparisons still match the cells they did before.

I'm choosing plain int constants over a Java enum because ICellModel.getSection returns int, and ListManipulate.removeBySection probably takes an int too. An enum would ripple through every model, the interface and the helper. That is a larger change for no behavioural gain.

Every literal section argument and getSection return needs replacing. That includes HighlightModel in ParagraphViewHolder and the daily-reading models. A quick check should pin down that the "Related" title still reports section 2, and that spacer cells still report 0.